The dark anchor-ranking list binder no longer lines up with the APIs around it. Its item override doesn't match the current binder base class, it reads the language check as a property although the provider exposes it as a call, and its Lottie avatar calls use unclear one-letter names. Bring this binder, and the matching sibling binders and the ranking fragment, in line with the current APIs so the live module builds and reads clearly. Rendering must stay exactly the same: number formatting, live-state images and the avatar animation on recycled rows.

Today `AnchorRankingDarkBinder` overrides `convertItem` with the binding as an ordinary first parameter and wraps the body in `binding.run`. It checks `iLangProvider.isChinese` as a property. It drives the `slAnchorAvatarBg` Lottie view through `A()` and `B()`, whose names say nothing. The other binders and the fragment are moving the same way. `HomeLiveTitleDarkBinder` switches to a `convertItem` that takes the binding as its receiver, and `AnchorRankingBinder` already calls `isChinese()`. So the base-class contract is probably now the receiver form, and `isChinese` is a function. This binder has to follow both.

I keep the body as it is and only change the signature to `ItemLiveAnchorRanking2Binding.convertItem(item)`. The outer `binding.run` becomes a plain `run`, so every view reference still resolves against the binding. I could drop the `run` block altogether, but keeping it means less churn in a long body. I switch both language checks to `isChinese()`: the one that picks the amount format and the one that picks the live-text drawable. The amount threshold stays a strict `> 10000`. For Lottie I use the library's explicit cancel and play calls. The order matters for recycling. The view is cancelled and hidden on every bind, then made visible, given "expert_head.json" and played only in the live branch. If that order slipped, a reused row could keep the previous anchor's animation running.

The fragment now passes `followCallBack = …` when it constructs this binder. The constructor parameter name has to match that, which still needs a check. The fragment also replaces its opaque refresh-layout and ImmersionBar calls. A test should bind a live item and then a non-live item into the same view holder, and assert the animation is stopped and the view invisible. It should also cover Chinese against non-Chinese formatting at 10000 and just above, and the choice of drawable.